The field on the provider helper that holds the ContactsQueryHelper is called mProfileChecker. That name is misleading. The object does more than check for profile requests. It is handed to SimContactsHelper and EmergencyQueries as a general query helper. Its isRestrictedRequest result also feeds view selection for data, raw contacts and contacts views. Local variables named profileQuery, isProfile or isProfileQuery repeat the same confusion at each call site. I want the field and those locals renamed to describe what they hold, with no change in behaviour, so readers stop assuming the value is profile-only.

Today ContactsProviderHelper exposes a public field, mProfileChecker, typed as ContactsQueryHelper. The provider's setup code assigns it a new ContactsQueryHelper built from two BatchNotifier instances. The query switch then reads it in several places. For the trash search and data-table cases it is passed straight into SimContactsHelper. For the emergency cases it goes into EmergencyQueries. In one data-view case its isRestrictedRequest(uri) result goes into getDataViewIndex together with the in_trash parameter.

The problem is naming. The field is used as a general query helper, and it is asked whether a request is "restricted", not whether it is a profile request. Calling it a profile checker, and storing its answer in locals like profileQuery or isProfile, suggests a narrower meaning than the code relies on. Someone reading getDataViewIndex(profileQuery, ...) could wrongly think the view is chosen only by profile status.

I'll rename the field to mQueryHelper, which matches its type. I'll also rename the boolean locals to restricted, which matches the method it comes from. One option is to leave the field and only add a comment. Another is to add an accessor that hides the field. But the call sites already name their local copies rawQueryHelper or queryHelper, so the type name is clearly the meaning people expect. A plain rename is the smallest change that makes every site read consistently. It keeps the field public and adds no indirection.

Because the field is public, every reader has to move together. In this provider that means the constructor-time assignment and each switch case that pulls it out. The same holds in ContactsProviderHelper itself, in the extend-candidates query and the fallback contacts-view queries, and in SimContactsHelper's raw-contacts filter path. Some blocks use the name twice, like the two lookups in the same ContactsProviderHelper method. There I'll pick distinct local names such as restricted and restricted2 so nothing collides. Any other readers of mProfileChecker elsewhere in the project still need a search, since the build will break on any I miss. Once everything compiles, that break is the real guarantee.

Behaviour must not move. The same ContactsQueryHelper instance is built the same way. isRestrictedRequest is called with the same uri and still feeds getDataViewIndex, resolveViewType and getContactsView in the same argument position. The SQL strings are unchanged apart from the renamed variable substituted in. The in_trash handling, the Korean-locale limit bypass and the FilteredCursor wrapping stay as they are.

For testing, there's no new logic to pin down. Existing query tests covering the emergency URIs (1101000, 1101004, 1101005), the SIM data and trash searches, and the restricted-versus-unrestricted data view selection should pass unchanged. A useful check is that a query on a restricted URI still selects the same view index as before. Another is that the extend-candidates path still returns the same contacts.